Changing the application install directory is never logged on Windows and Linux, although the code plainly means to log it. Download bookkeeping is also unreliable: when a download finishes, its cleanup can drop a different, still-active registration for the same URL, so a later request can start a duplicate download. I want the path change logged, and each URL to map to exactly one live download until that download ends. The code must also follow the `OS` and `StandardPaths` accessors, which are now properties.

In `init`, on non-Mac systems, `settingsManager.launch` builds a `scan` over `settingsManager.settings` that compares the accumulated install directory with each new state. Nothing ever collects it, and the comment even says so. Because flows are cold, the lambda never runs and the change is never logged. The fix is to add a terminal `collect()` so the coroutine keeps observing settings for its whole lifetime. I'm not using `collectLatest` here: the lambda does no work worth cancelling.

The registration function launches a coroutine that waits for `progress.awaitFinish()` and then calls `downloads.remove(url)`. It then returns `putIfAbsent(url, progress) ?: progress`. If an entry already exists, the new progress is ignored, but its cleanup coroutine still runs. When that ignored progress finishes, it removes whatever is stored under the URL, which can be the active download. The same thing happens if an old entry's cleanup runs after a new one has been registered. Using the two-argument `remove(url, progress)` makes each coroutine remove only its own entry. I'm wrapping both the insert and the removal in `synchronized(downloads)` because I can't be sure the map's implementation makes these operations atomic across the coroutine and the caller's thread.

The `OS.isMac()` calls become `OS.isMac`, and the macOS download directory uses `StandardPaths.home.canonicalPath`, to match the property-style API. Tests should check three things. A settings change to a new install directory should produce one log entry. A second registration for the same URL should return the first progress. Finishing that ignored progress should leave the first entry in place, and finishing the first progress should clear it.